Forest and hill effect marks vanish for good once a detachment stands on the cell or the cell is checked. After the detachment moves away, the mark never comes back for the rest of the match. The mark should be hidden only while a detachment holds the cell, or while it is the checked cell, and reappear once that is no longer true.

Right now `checkForHideEffect` walks a copy of `effectMarks`. For any cell where `getIndexDetachment() >= 0`, or whose column and row match the given cell, it removes the entry from `effectMarks`. That removal is permanent. Nothing in this class puts the `ModelInstance` back, so when the detachment leaves, `render` has no mark to draw. The doc comment says the mark is hidden "while" a detachment holds the cell, and the code doesn't match that. Deleting is the wrong tool here. I'll keep `effectMarks` intact and track hidden cells in a separate set, `hiddenMarks`. `render` already skips cells whose ground is in `hiddenEffects`, and it can skip cells in `hiddenMarks` the same way.

The new set has to be cleared at the start of each `checkForHideEffect` call and then rebuilt. That way a cell that no longer meets either condition shows its mark again. It also has to be cleared alongside the other collections in the reset/dispose path, so state doesn't leak between sessions. This keeps working if `Cell` equality is identity-based, as long as the same instances are used as keys. I'd want a test that places a detachment on a forest cell and checks that the mark is skipped. Then it should move the detachment off, call the check again, and confirm the mark renders. It should also show that marks on the checked cell come back after a different cell is checked.